The recommended-course card in RecommendCourseAdapter no longer compiles against the current teacher-avatar and course-tag views: it calls a generic setData on both, which those views do not expose. The card should again show the teachers' avatars and up to two tags.

Right now the adapter hides teacherAvatars when there are no teacher infos. Otherwise it passes the list of teacherHeadImg values, with nulls mapped to empty strings, through setData. It splits the comma-separated tag string and passes at most the first two tags to tagsView.setData. The binding types these fields as TeacherAvatarView and CourseTagsView, so the calls must match what those views actually declare. I'm aligning them with setAvatarUrls and setTags. I'm not adding a setData alias to the views, because a name that says what it takes is clearer, and other call sites are also being moved to the current APIs.

The data passed in stays exactly the same. The visibility branches, the two-tag cap through subList(0, 2), and the orEmpty on head images are all untouched. I should still check that nothing else in the project calls setData on these views. A test should bind an entity with three tags and confirm that only two reach tagsView. It should also confirm that avatars are hidden when teacherInfos is empty.